Exception reporting across the app is inconsistent. Classes import different ErrorReporter packages and call it through different members (reporter, core, logger) with different methods. We want every caught exception sent through one crash reporter, Crashlytics, with one call form, so that reports land in one place.

In RecuperarSenhaControler, two catch blocks call ErrorReporter.getInstance().reporter.reportException(e). One guards the code that dismisses the progress dialog. The other guards the code that shows the alert dialog when the activity isn't finishing. The class imports ErrorReporter from com.reporting.errors. Other classes pull an ErrorReporter from other packages. Some reach it through core or logger instead of reporter, and some call logException rather than reportException. That spread is the problem. I'll point every one of them at Crashlytics.getInstance().core.logException. The other option would be to standardise on one of the existing ErrorReporter variants, but Crashlytics is the reporter we want reports to go to.

In this class only the import and the two catch bodies change. The catch clauses still catch Exception, and control flow stays the same. The other files need the same edit, and any remaining ErrorReporter references elsewhere still need a look. A test should check that an exception thrown while dismissing the dialog or showing the alert is passed to logException and not rethrown.